In the edit-record screen, when the record is a transfer, the account pull-down list does not appear properly. The list's width comes from a field that transfers hide, so the list is not usable for choosing accounts. Transfers need a visible, usable pull-down like other records have.

measurePopup sets popupWidth from itemText.getWidth(). The height is then derived from that width: when the total row height exceeds popupWidth, it is capped at 80% of it. For a transfer, which I take to be accountModel 2 or 3, itemText is hidden from the start. A view that is never laid out reports a width of 0. That zero leads to a zero width and probably a zero height, so the popup shows as nothing.

The simplest fix is to measure from a field that is actually visible in transfer mode. For that case I'll use inAccountText, and keep itemText for every other model. The comment about the 80% cap also says the width always comes from itemText, which will no longer be true, so that part of the comment goes.

I should check whether the popup is anchored to the same view the width now comes from. A test should open a transfer record for editing, open the account pull-down, and check that the popup has a width and height above zero. The new clickPopupRow helper asserts exactly that.